Colour lookups across the app go through an in-house wrapper, ColorCompat.ContextColors.getColor, where AndroidX already provides the same lookup. Callers like the contact-tab scroll listener should resolve colour resources with the standard library call instead, so there is one well-known way to do it and less custom code to maintain.

In the tab-reset loop, ContactScrollListener tints each tab icon grey. On the BlendMode path it uses ColorFilterFactory.createBlendModeColorFilter, and on the older path it calls setColorFilter with PorterDuff SRC_IN. Both paths get the colour from R.color.grayTextAndBackgnd through ColorCompat.ContextColors.getColor(activity, ...). That wrapper probably just forwards to the platform lookup, so androidx.core.content.ContextCompat.getColor(activity, id) should return the same int. I still need to check the wrapper's body to be sure it adds no theme handling or fallback. The swap is the import plus both call sites. The branching, the filter modes and the ViewUtils.init() call all stay as they are.

I'm replacing the call at each site rather than making ColorCompat delegate internally, because the aim is to drop the wrapper altogether. That means every other user has to move as well: ContactPageChangeListener, TextStyler, FeedBackFragment, the window-styling listeners, the view models and the adapter. After that I need to grep for any ColorCompat references that remain before the class goes away. A test should confirm that the grey tab tint is the same int on both API branches.